Routine messages such as locale initialisation, applying a null locale, picker cancellations and library loading are logged at a hard-coded level 6, which appears to be error severity. That floods error logs with noise and hides real failures. These messages should be logged at info level.

Today `initLocale` and `applyLocale` in `LocaleManager` call `LoggerHolder.log` with a bare literal 6. Judging by a nearby helper commented as "Error-level log", that is probably the error priority. None of these messages reports a failure: "initLocale: …, result=…" is informational, and "apply null locale" returns early without anything breaking. The same literal is repeated across many other callers, including cancel callbacks, `ExitHook`, `NativeLibraryLoader`, and helpers named `loge` and `logD`. So this is a codebase-wide sweep, not a single spot fix.

Rather than change 6 to another magic number, I'll pass `LogTag.LEVEL_INFO` as a named level. That makes the intent readable and keeps it from drifting again. Every other argument stays as it is: the tag, message, null throwable, and the placeholder file, method and line values. The "Error-level log" comment and names like `loge` will no longer match their behaviour, so they still need a look. A test should confirm these calls emit at info priority rather than error.